Sp text sizes in the Compose screens are built by several different local helpers, such as CursorUtil.sp, CursorUtil.intToSp, LayoutSupport.sp and ComposeSupport.sp. That makes font sizes and line heights hard to audit and inconsistent across screens. Every integer-to-sp conversion should go through the standard Compose unit API, including the monospace value text in the remote config inspector.

In CourseScreens, the remote config value text builds a monospace style from bodySmall. It sets an 11 sp font size and a 14 sp line height using CursorUtil.sp. Other screens do the same thing with CursorUtil.intToSp, LayoutSupport.sp or ComposeSupport.sp. I don't want to verify each helper and keep it in sync. Compose already provides TextUnitKt.getSp(int), which is the canonical way to get a packed sp TextUnit as a long. I'll switch these call sites to it and import androidx.compose.ui.unit.TextUnitKt. The numbers stay the same: 11 and 14 here, and the other screens keep their values too. I'm not merging the helpers into one shared wrapper, because that would just add another local name.

CursorUtil is probably still used for other things, such as CursorUtil.em in the player sheet, so I won't delete it. Whether its sp methods have any callers left still needs a look. A test or screenshot check should confirm the inspector value text still renders at 11 sp with a 14 sp line height in monospace.